Calling launcher() to get the panel launcher returns the wrong service: it looks up the same key as the plain Launcher getter, the LaunchCoordinator, rather than the navigator slot holder. Search results and navigation items that open panels without a context rely on it and cannot launch. launcher() should return the real panel launcher registered on the application.

Right now launcher() and the Launcher getter above it both resolve PANEL_LAUNCHER, which is an alias for ConfigKeyIds.LAUNCH_COORDINATOR. The getter then casts the result to Launcher and launcher() casts it to PanelLauncher. Binding 95 hands SystemAppRepository the navigator slot holder as its PanelLauncher, and that holder is built on the application. So the panel launcher lives under ConfigKeyIds.NAVIGATOR_SLOT_HOLDER, and the current lookup gives the context-free callers (search results, navigation items) the coordinator. I'm fairly sure it isn't a PanelLauncher, though I still need to check that.

I'll point launcher() at NAVIGATOR_SLOT_HOLDER directly. I won't change what PANEL_LAUNCHER aliases, because the Launcher getter still reads it and still wants the coordinator. The constant's comment should say it is the launcher that getter reads, not the panel launcher. getInstance() also returns PanelLauncher, so I need to check whether it delegates to launcher() or repeats the old lookup. A test should pin down that launcher() returns the object registered under the navigator slot holder key and that the Launcher getter still returns the coordinator.